The ping helper and the VPN bridge carry several misspelled names that make the code hard to read and search: the accumulated round-trip total is called "lantency", the bridge's "is the tunnel up" check is spelled "judgeVpnOpended", the flag saying whether this app's own traffic goes through the tunnel is the unclear "appGpVpn", and the main screen's connect interstitial field is "fbInterstitiaConnectlAd". The ping class also spells out java.net types in full in some places but not others. I want these names spelled correctly and the style made consistent. Behaviour must stay exactly the same.

In UdpPing, pingResult opens a socket, starts a sender, and loops receiving replies. For each first reply to a slot, it adds the round trip to a private int named lantency. After the loop it adds 1000000 for every slot never marked received, then returns that total with the debug text. The misspelling is confined to this private field, so renaming it to latency has no effect outside the class. The same file refers to java.net.DatagramPacket, java.net.DatagramSocket and java.net.SocketTimeoutException by full name in some places, yet the socket field declared lower down already uses plain DatagramSocket. I'll use the simple names throughout. The imports for DatagramPacket and SocketTimeoutException still need a look, since DatagramSocket is evidently already resolvable.

The other misspellings cross file boundaries. SHBridge.judgeVpnOpended is called from SHVPNService's state polling and many times in VpnTest, including as a method reference in waitFor, so every call site has to move to judgeVpnOpened together or the build breaks. The parameter appGpVpn on createVpnFromString is only a name. Renaming it to appUsesVpn, and updating the comment that explains the exclusion of this app's package, reads better without touching callers, provided none of them pass it by name. In SHMainActivity, fbInterstitiaConnectlAd is a private field used in the show path, the reload handler for message 21, onDestroy and the loader. All of those become fbInterstitialConnectAd. I'm deliberately not restructuring anything while renaming, so the change stays easy to verify.

There are no edge cases in the logic because no expression changes. The accumulation still skips duplicate replies, and the per-loss penalty is unchanged. The existing VpnTest cases are the main guard: once their references are updated, they should pass unchanged. Any test of the ping result should still see the sum of received round trips plus 1000000 for each lost packet.